When the user address screen is recreated, for example after a rotation or process restore, it throws away the restored address fragment and puts a blank one in its place. Whatever the user had typed is lost. The screen should keep the existing fragment and its input across recreation.

Right now onCreate in UserAddressActivity always builds a fresh UserAddressFragment and calls replace on R.id.userAddressView. The comment explains that replace was chosen so a restored fragment isn't stacked under the new one. It does avoid the duplicate, but only by discarding the fragment the FragmentManager just restored, and that fragment holds the user's address input. I'll create and commit a fragment only when savedInstanceState is null. Otherwise I'll pick up the restored instance with findFragmentById and assign it to mUserAddressFragment, so the rest of the activity keeps a valid reference. The other activities get the same treatment. OfferActivity follows the same savedInstanceState pattern. The add-based ones, such as the remittance, offer profile and chat screens, look the fragment up first and only add when it is null, which stops them stacking duplicates.

One edge case: the cast assumes the container always holds a UserAddressFragment after restore. That is probably true, since nothing else is put into that container here. A test should rotate the screen with text entered. It should then assert two things: only one fragment sits in the container, the same restored instance, and the input is still there.